Custom form text and textarea fields ignore the character limit the server sends. Their maximum length is taken from the wrong attribute, so limits come out as zero or wrong. Text and textarea inputs should honour the server's declared maximum character length.

The mappers toText and toTextArea build FormText and FormTextArea from RemoteCustomFormData and fill maxLength via CommonUtils.parseIntOrZero(v.max). For text inputs, `max` is probably the attribute meant for numeric bounds, not character limits. So when the payload only carries a maxlength value, the parse falls back to zero and the limit is lost. The fix is to read v.maxlength in both mappers. That probably means RemoteCustomFormData needs a maxlength property matching the JSON key, if it doesn't have one already; I still need to check that DTO and its serialization name. I'm keeping parseIntOrZero, so a missing or non-numeric value still maps to 0.

Whatever consumes maxLength has to treat 0 as "no limit" rather than "nothing allowed". I still need to check that. Any other mappers that legitimately use `max`, such as number or date fields, should stay as they are. Tests should map a payload with maxlength set and assert the value lands in maxLength for both text and textarea. They should also cover a payload with only `max` set, expecting 0, and a non-numeric maxlength, also expecting 0.